getSuitName in GameConstants matches on bare numbers 0 to 3, not on the suit constants. The doc comment warns that the suit ids must be kept in step with this switch by hand. The method should follow the named suit constants, so that the ids and the names cannot drift apart.

getSuitName currently switches on the literals 0, 1, 2 and 3 and returns " HEART", " SPADE", " DIAMOND" or " CLUB". Anything else returns "None". Because of those literals, the comment above HEART_ID names getSuitName as a place that must match SUIT_HEART..SUIT_CLUB. I want the cases to be SUIT_HEART, SUIT_SPADE, SUIT_DIAMOND and SUIT_CLUB. The order and the name strings stay the same. A switch label must be a compile-time constant, so those fields have to be static final ints with constant initializers. I still need to check that.

Once the cases use the constants, getSuitName no longer needs a mention in the comment. Only CardSuitNumber is left there. I'm not building a lookup table because the default "None" path would then need its own bounds check. A test should pin down that each SUIT_* value maps to its current string and that an out-of-range value still gives "None".